The info card content (ui.cards.InfoCardContent) calls a styled-text helper with eight arguments: the "#u"-replaced info line, a modifier, two unused slots, a body style and an accent style, plus composer and changed flags. ComposeHelpers has no such helper. The info line should appear as readable text on the card.

ComposeHelpers currently ends with the rethrow utility and has nothing that InfoCardContent's styled info line can call. I need a static helper matching the caller's shape. That shape is text, modifier, an unused slot, a style, a second unused slot, a link/accent style, then composer and changed. The plain views have no notion of span styling, so the honest rendering is the whole string as one text through PlainViews.text, passing the modifier so it lands in the modifier's place. I considered splitting the highlighted part into its own view with the accent style. But nothing here says where the highlighted range lies, and PlainViews does not apply styles, so that would just invent structure.

A null text should draw as an empty string rather than fail. The two styles and the unused slots are only carried. A test should confirm a non-null string shows verbatim and a null one gives an empty text view.